The home-surface tests check where views land on the 480x800 screen: that the three banners share their row, and that the side bar's letter bubble sits to the left of the bar. The tests lay the screen out with their own copy of the measure-and-layout step that the screenshot tool also performs, and the screen size is written out in both places. If one copy changes, the tests stop checking the layout that the screenshots show. The tests and the screenshot should always use one layout at one screen size.

HomeSurfacesTest has a helper, layoutScreen(Home), that takes the window's decor view, measures it EXACTLY at 480 by 800, and lays it out at 0,0,480,800. Its doc comment says it does this "as HomeStart.shot lays it out". HomeStart.shot does the same thing with its own local w and h, then draws the result into a bitmap. So there are two copies of the same layout step. They agree today only because someone keeps them in step by hand.

My fix is to move the measure-and-layout step out of shot into a package-visible static method in HomeStart that takes any Activity and returns the decor view. The screen size goes into one pair of constants, W and H, which shot also uses for the bitmap and its "SHOT:" line. shot then calls this method. The test drops layoutScreen and calls the HomeStart method directly. The test already refers to HomeStart in a comment, and both classes sit in the same package, so the call needs no new access. I could have exposed layoutScreen from the test for shot to call instead, but having the shot tool depend on a test class points the wrong way. The shared step belongs beside the code that already owns the screen size.

Behaviour should not change: the same exact specs and the same bounds. The banner-width check and the two side-bar layouts that surround the touch events keep asserting the same things. The method returns the decor view so shot can draw it, and the test can ignore the return value. The existing assertions already pin the behaviour down: all three banners wider than 0, and the bubble to the left of the bar and narrower than half of bar.getLeft().